The place-search tests have two cases that each write their own spots and run their own search: one checks that lowercase typed text finds a shared place, the other checks that text with regex characters is matched as typed. They cover neighbouring parts of the same search and repeat the same setup. I want a single test that proves both: matching ignores case, and characters such as parentheses are taken literally. It should still check the returned fields and the suggestion list, so coverage stays the same with less duplicated setup.

Today typedTextFindsTheSharedPlaces spots "Cafe Central" plus the run suffix and searches "central". It checks the single result's Name, Venue and Latitude, and the first item in the adapter of GetPlacesSingleton.INSTANCE.searchFieldPlaces. textWithRegexCharactersIsSearchedAsTyped spots "Joe's (Bar)" and "Joes Bar", searches "(bar)", collects the names into a list and expects exactly one, the parenthesised one. Both spot at least one place and search separately, and the second never looks at the other fields or the suggestions.

I can fold them into one. I spot "Cafe (Central)" and "Cafe Central" at the same venue and coordinates, then search "(central)" with the run suffix. The lowercase query against a capitalised name covers case. The parentheses do the regex work: if they were read as a regex group, the pattern would match plain "Cafe Central" instead and give the wrong hit. Expecting exactly one result, named "Cafe (Central)", rules that out. The existing checks on Venue, Latitude and the first suggestion then apply to the parenthesised name. The run suffix still keeps this test's spots apart from those of earlier runs.

Once the second test is gone, the ArrayList and assertTrue imports are unused, so they go too. I give the merged test a name that says it covers both case and regex characters. In the venue-suggestion tests I do the same tidying: the standalone single-spot case goes, and its check that the title becomes VISIBLE moves into the nearby-spots test, which already covers the suggestion order.